When loading a poster's details fails, the progress dialog stays on screen over the error toast, and the user is stuck behind it. The dialog should close whenever the request finishes, whether it worked or not. Each finished download request should also give back its resources instead of keeping them.

In _jobdone, ProgressDialogHide is called only in the success branch, after the try/catch that parses the JSON into a _posters_ record and before it is handed to details_act._posters. When _job._success is false, the else branch only shows the "problem receiving data" toast. Nothing hides the dialog, so it hangs. The job is also never released. I move the hide to the very start of _jobdone, before the success check. That covers success, a parse exception caught by the catch, and outright failure from one place, and it avoids copying the call into the else branch. On success the dialog then closes before parsing, which is harmless.

At the end of the sub, just before the return, I call _job._release(). Both branches reach it, and on success it comes after the parser has read the response, so nothing is read from a released job. Any early return inside the success path would skip it, so that path still needs a look. A test should fail the request and check that the dialog closes and the toast shows. It should also check that success still opens details_act with the poster set, and that release happens once per job.